The privacy policy screen sets its text view's auto-link mask with a bare hex literal and a "0xf -> all" comment. It works, but readers must trust the comment. The intent, linkifying every supported kind of link, should be plain in the code itself.

In PrivacyPolicy, the TextView `webView1` has clickable links turned on. It gets an auto-link mask of 0xf and LinkMovementMethod so links are tappable. Its text is the HTML asset licenses/pp.html, passed through Html.fromHtml. The 0xf is a magic number whose meaning lives only in a trailing comment. The framework already names that combination as Linkify.ALL, so I'll import android.text.util.Linkify and use the constant. I won't build it by OR-ing WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. ALL says exactly what the comment meant, and the comment becomes redundant.

This should not change behaviour, provided Linkify.ALL equals 0xf, which I believe it does. I'll confirm that against the SDK constant before relying on it. The order of calls stays the same. A test could check that after onCreate the view's getAutoLinkMask() equals Linkify.ALL and that its movement method is a LinkMovementMethod.